The Robolectric test host can start the app and tap through it, but tests that need to reach a real screen have to repeat the same long series of taps. That means picking the hospital, department and demo patient group, then logging in with the seed patient's CPR and activation code, accepting consent and skipping the PIN. Opening an item from the navigation drawer also only works inside the start command. Drawer and scroll animations are also unreliable under the host, so taps after opening the drawer can miss. Tests need these flows as one-line, dependable helpers.

AppHost already knows how to launch the activity, tap by text or #id, type into an EditText and idle. Idle runs the main looper in 50 ms slices until the fake server has been quiet for four rounds or the timeout passes. StartApp's "drawer" step does openDrawer, idle and tap inline. Nothing in the host ever draws the window, and the drawer and scroller animations advance through computeScroll, which probably only runs during draw. So after openDrawer the drawer may never finish sliding in, and the tap may land on a view that is not really there yet. I plan to keep one Canvas over a 1×1 bitmap and draw every window of MainActivity.instance on each idle round. I will also lengthen each slice to 100 ms and require eight quiet rounds instead of four, which gives animations time to settle. It costs some speed, but it is far simpler than faking animation frames per view.

Next I add a drawer(activity, text) helper that opens the drawer, idles and taps. StartApp's "drawer" step then calls it, and it keeps a bare "drawer" with no text to just open the drawer, so the step syntax in its doc becomes "drawer [Text]". On top of that come chooseDemoGroup, which taps "Testhospital Nord", "Medicinsk afdeling" and "Demoforløb (alle moduler)", and logIn. logIn goes through "Min konto", fills #loginCpr and #loginActivationCode with the seed values, presses #btnLogin, accepts the consent, taps #btn_no_pincode and confirms the dialog with #button1. These depend on the seed data and the layout ids staying as they are, which I still need to check against the seed.

A test should show that a fresh install lists both test hospitals. After chooseDemoGroup the current patient group id should be 1, and opening "Kontakt" through the drawer should show that screen. That last check is the one that proves drawer animations now complete.